The layout code in our composable content classes, such as the outlined card content, is hard to read. Local variables for measure policies, node factories and node setters are declared with opaque type names like u.t0_2, f2.c0_2 and f2.h_2. A reader cannot tell what each value is without opening those types. We want these locals declared with descriptive types that say what they are: a measure policy, a node factory, a setter applied to the node. The same should hold across the other screens that repeat this row, column and box pattern. Behavior must not change.

Today OutlinedCardContent builds its row by hand. It gets a row policy from u.s0_2.a typed as u.t0_2, and it takes the node constructor f2.i_2.b typed as f2.c0_2. It then runs four setters in turn, f2.i_2.e, d, f and c, each typed as f2.h_2. These apply the measure policy, the local map, the composite key hash and the modifier chain. The key hash setter runs only when composer.S is set or the remembered value differs from the hash. None of that logic is the problem. The problem is that the declared types tell the reader nothing. The comments can explain the ordering, but not what each value is.

I plan to retype these locals as MeasurePolicy, NodeFactory and NodeSetter, importing them from measure and node. I will not rename or wrap the f2.i_2 fields and the u.s0_2 call sites. That would touch far more code and risk changing the call order that the existing comments describe. For this to compile, u.s0_2.a must return something assignable to MeasurePolicy. The f2.i_2 fields must also be assignable to NodeFactory and NodeSetter. This probably means those types are what the old names resolve to, or are supertypes of them, and I still need to check that. The column variant used elsewhere, u.r_2.a, likewise needs to yield a MeasurePolicy.

The same retyping has to land in the sibling classes: ElevatedCalendarContent, SummaryContent and ReminderScreensKt. Where they use them, those files also swap in TextAlign and SolidColor for their obscure counterparts. Everything else stays as it is: the call sequence, the composer.S branch, the hash comparison and the text formatting. A test should confirm that the card still composes a row with the formatted text. A build that type-checks these declarations is the main guard.